The list adapters in the contacts/favorites activity still cast every element they pull from `conList` to `Contact` or `Favorites`. The list element type is already known, so these casts are redundant. They add noise and hide the fact that the lists are typed. Please clean them up so the row-building and section-lookup code reads plainly, with no change in what the lists display or how section jumps behave.

In both adapters, the one for contacts and the one for favorites, `getView` fetches the item at `position` with an explicit cast. `getPositionForSection` does the same for each index while scanning for the first name whose upper-cased first character matches the section. Since the code calls `contact.getName()` and `favorites.getName()` right after, `conList` is probably declared with the proper generic type in each adapter. That would make the casts redundant, and the compiler or IDE likely flags them. I still need to confirm that each `conList` field or constructor parameter is typed `List<Contact>` or `List<Favorites>` and not a raw list. If either is raw, dropping the cast won't compile.

I'm removing only the casts, not reworking the loops into for-each or touching anything else. This is a mechanical cleanup, and the index `i` is what `getPositionForSection` returns, so the indexed loop stays. The `charAt(0)` on an empty name, already noted in the comment, is left as is. That's out of scope here. There's no behaviour to test beyond a build passing and the lists and section index working as before.